When cell highlighting is turned off in the net proxy table, a focus cell still gets reported, so the table behaves as if a cell were focused. The column-resize cursor is also created but never freed when the table is disposed. With highlighting off, no cell should count as focused, and the cursor should be cleaned up.

The table viewer installs an anonymous focus highlighter. It colours the focused cell with the list-selection colour and, in focusCellChanged, remembers the column of the last focused cell. The highlighter seems to honour highlightSelectedCellEnabled only partly, because getFocusCell always returns the underlying focus cell. Callers asking for the focus cell therefore get one even when highlighting is disabled. I plan to override getFocusCell in that same highlighter and return null when the flag is false, delegating to super otherwise. That keeps the rule in one place and saves me guarding each caller. Callers probably already handle a null focus cell, since that is the normal state before anything is focused, but I still need to check them.

Separately, the lazily created resizeCursor is an SWT resource that is never disposed, so it leaks. The cleanest owner is the table itself. I will add a dispose listener on the table at the moment the cursor is created, which runs exactly once because creation is guarded by the null check. Tests should pin down two things: getFocusCell returns null with highlighting disabled and a cell with it enabled, and the cursor is disposed after the table is disposed.